The Robolectric tests have three sets of near-identical helpers: the report tests, the screen tests and the fuel chart test. Each picks dates in the range dialog, taps views by their text, answers the document save request and reads back the exported Excel and PDF files. The fuel chart test carries its own copies and its own base class. When one copy changes, the others drift and the tests behave differently for the same screen. The fuel chart test should use one shared set of helpers so that every test exercises these flows the same way.

Right now FuelChartTest extends FuelTestBase and defines its own helpers. range takes two LocalDate values built from NOW. pick opens the date field, casts the latest dialog to DatePickerDialog, calls updateDate and presses the positive button. save clicks the export menu item and checks that the started activity is ACTION_CREATE_DOCUMENT. deliver answers that request with a file in its own TemporaryFolder, under a name the caller passes. excel and pdf poll with waitFor until HSSFWorkbook or PdfReader can open the file. ReportTestBase and ScreenTestBase each hold their own versions of much the same code: DAY, TODAY and YESTERDAY, the tmp rule, find, tap, dialog, date picking and settle. The duplication is the whole problem.

I am collecting these helpers in AppTestBase, which every app test already extends. It gets the DAY, TODAY and YESTERDAY formatters, one TemporaryFolder rule, idle, settle (which waits on the OkHttp dispatcher behind ApiClient.retrofit), and the dialog, tap, date-picking, save, deliver, excel and pdf helpers along with their imports. The fuel chart test then extends AppTestBase directly instead of FuelTestBase, and its private copies and the now-unused imports go away. The other option is to keep FuelTestBase and point it at the shared code. That would still leave a third intermediate class for one test, so I'm not doing it. ReportTestBase and ScreenTestBase each keep only the helpers that belong to their own area.

The shared pick takes the date field's view and a number of days ago, not a LocalDate. So range here becomes range(chart, int from, int to), with each dialog field looked up before the call. The call sites turn into 0,0 for today, 1,1 for yesterday and 5,4 for the empty range. The order stays from-then-to, so 5,4 still means five days ago up to four days ago. TODAY now comes from AppTestBase, and the file-name assertions in the export test build on it the same way as before. The latest dialog is read through dialog() instead of going through ShadowDialog directly.

deliver no longer takes a file name. The export test calls it twice in a row, once for the .xls and once for the .pdf. The shared version therefore has to hand out a distinct file in tmp on each call, or the PDF would overwrite the Excel file that excel has by then finished reading. I'll check that it does. The cancelled-save case still goes through receiveResult with RESULT_CANCELED, and only save needs to be shared for it. chart() now logs in with home("acme", "acme123"), so the shared home has to take the user and password. I'll confirm that it still waits for the vehicle list and clears any started activities. Otherwise the assertion on getNextStartedActivity would pick up the wrong intent.

There are edge cases. TODAY is computed once when the class loads, while pick counts days back from the clock at the moment it runs. A run that crosses midnight could make the title assertion disagree with the picked day. That was already true of NOW and TODAY in the old base, so nothing gets worse. FuelTestBase itself, and any other test still extending it, needs a look: either those tests move over too, or the class stays for them.

The tests' assertions themselves stay unchanged. The litres lists for today and yesterday, the table sizes, the title, the rotation behaviour, the export file names and MIME types, the six data rows in the sheet, the PDF heading text and the empty range showing only HEADER all pin down that the shared helpers drive the dialog and the save flow exactly as the private ones did. If any of these shift, it is the shared helper that is wrong, not the screen.